When the education-and-career step's network request fails after the fragment has been detached (for example, the user navigates away or the screen is torn down), the failure callback crashes the app. A late failure on a detached fragment should be ignored quietly, not crash.

In MemberEducationAndCareer, the OkHttp onFailure callback calls getActivity().runOnUiThread to dismiss addLocationDialog and show a toast. OkHttp delivers that callback on a background thread and can do so long after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I want to read the activity once into a local FragmentActivity, return early if it is null, and post to the UI thread only when it is present. Calling getActivity() twice could race with detachment, and wrapping the call in try/catch would hide real errors. That is why I use a single read and check it.

If we return early, the dialog is not dismissed. That is acceptable because it belongs to a view that is already gone. The sibling fragments get the same guard. The success path and other callbacks in this file probably need the same check. A test should fail the request after detaching the fragment and assert that nothing crashes.